On the Zhanshi3Activity page, pressing the back key opens a fresh CeyanActivity list on top of the existing one. Repeated visits keep stacking duplicate list screens. Back should instead return to the CeyanActivity already underneath, so the task stack stays clean.

Right now onKeyDown intercepts KEYCODE_BACK, builds an Intent for CeyanActivity with no flags, starts it and returns true so the default back handling never runs. Because the intent has no flags, Android puts a new CeyanActivity instance on top of Zhanshi3Activity. Each round trip from the list to this page and back therefore leaves another list, and another detail page, in the stack. The Up button behaves differently: it just calls finish().

I want to keep the explicit start of CeyanActivity, because that is what the back key is meant to do here. I only need to set FLAG_ACTIVITY_CLEAR_TOP on the intent. If a CeyanActivity is already below this page, the system clears this page and brings that list back, so no new one is stacked. I also need to update the comments in onKeyDown and on the home case so they describe this. The existing test already checks that back starts CeyanActivity and that the page is not finishing. It should also assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP.